The shared dispatch function still holds the handling for the recovery-code screens and for one lifecycle registration. It handles declining the recovery-code terms, dismissing the save-recovery-code screen, and attaching a lifecycle callback to a saved-state owner. This ties it to the account-management fragments and to androidx lifecycle types it otherwise has no use for. Those three behaviours should belong to the screens that own them. Every other dispatched action should work exactly as it does today.

Right now `DispatchFunction02` switches on a kind and handles three cases for the recovery and lifecycle flows. Kind 17 gets the view model from a `RecoveryCodeTermsFragment`. It cancels `pendingAction` only if that job is non-null and still active, and then always sends `RecoveryCodeDeclined` on the event channel. Kind 22 calls `dismiss()` on the view model of a `SaveRecoveryCodeFragment`. Kind 26 casts the target to `SavedStateOwner2` and adds a `LifecycleCallback` to its lifecycle. These are the only reasons this class imports `Job`, `LifecycleOwner` and the two recovery fragments. That is the coupling I want to remove. Adding more branches or tidying these ones would keep the dependency, so I am taking the three cases out completely and dropping the imports they needed.

The risky part is the fall-through. The comment on the default branch says every kind not listed, including out-of-range values, treats the target as a `SecurityPresetsSetupDestination`. Once 17, 22 and 26 are gone, any caller that still builds this function with one of those kinds will reach that cast and probably fail. So every construction site for those kinds must move to the owning screen's own handler at the same time, and I still need to check that none are left. The decline logic must keep its exact semantics when it moves: cancel only an active job, and send the declined event every time. Tests should check that an active pending job is cancelled, an inactive or missing one is left alone, and the event is sent in all three situations. They should also check that dismissal and the lifecycle registration still happen, and that the remaining dispatch kinds behave as before.